The instance-data upgrade command cannot be told to skip tablespace migration. The option that is meant to do this is currently just "-slice" under another name, and "-slice" is listed twice among the accepted options. Users need a distinct argument, "-skipTablespaceMigration", that the upgrade accepts and that does not clash with the slice option.

Right now SKIP_TBLSPACE_COMMANDLINEARG holds the string "-slice", the same value as SLICE_COMMANDLINEARG. That looks like a copy-paste slip. Any check that compares a parsed argument against the skip-tablespace constant matches "-slice" instead, so the two options cannot be told apart. VALID_PARAMS_UPGRADE_INSTANCE_DATA repeats the same slip: it lists SLICE_COMMANDLINEARG twice and leaves out the skip-tablespace option. I'm giving the constant its own string, "-skipTablespaceMigration", and putting SKIP_TBLSPACE_COMMANDLINEARG in the valid-params array in place of the duplicate slice entry. The constant name stays the same, so callers that reference it need no edits.

Other code may compare arguments with literal strings or expect "-slice" to mean "skip tablespace". That still needs a look, along with any help or usage text that documents the option. A test should confirm three things. Every entry in VALID_PARAMS_UPGRADE_INSTANCE_DATA is unique. "-skipTablespaceMigration" is accepted by the upgrade's parameter validation. "-slice" no longer triggers the skip-tablespace behaviour.